The casino bridge test's retry path is wrong. When a fake pane shatters, the test replays the safe panes from wherever the player happens to be, not from the start side. A real player would have to start over from the beginning, so the test should model that. The test should also shut down its test server when it finishes, as the other event tests do, so no server is left running after the test.

In CasinoBridgeEventManagerTest the loop walks each bridge pair and steps on the first pane. If that pane is no longer the pane block (class_2246.field_9997) afterwards, it treats that as a shatter. It then replays every safe pane found so far and steps on the second pane of the pair. Nothing moves the player back, so the replay begins from the player's current spot, probably in the middle of the bridge. The comment says the run "starts over", but the code never returns the player to the start. That likely works only because stepOn moves the player directly, and it hides any rule that progress must start from the start side.

I will add a step before the replay. It teleports the player to layout.startSideSafePosition() using its x, y and z, then runs one tick so the manager notices the reset. After that the safe panes and the second pane are stepped on as before. I will also reword the comment to match.

The test should still confirm that the finish button reports that the reward is unlocked and that every reward gate block is air. At the end it should call server.standinStop(), as the other event manager tests do, so the server started for this test is shut down.